The input panel presenter no longer fits the reworked chat model and message editor. Conversations and contacts are now the newer chat message and user profile types, and the editor exposes a different callback contract and text-change stream. The presenter must work against these again without changing what users see. Opening a conversation should still set the send target, with a one-to-one contact's id winning over a group id. Quoting a revoked message or a deleted story should still clear the quote, show a short toast and stop the send.

Today the presenter implements DCCustomEmojiEditText.EmojiSelectionCallback and registers itself with setCallback(this). It exposes textChangeSubject as a PublishSubject taken straight from the edit text. loadConversation looks the conversation up with Conversation.queryConversation and reads group()?.groupId() and contact()?.userId(), each through accessor methods. The send path guards against a quoted message that is null or revoked, and a quoted story that is null or deleted. In each case it logs, clears the quoted content, calls the context's showToast with a string resource and returns.

The trouble is that these surfaces have moved under it. Elsewhere the Conversation and Contact types and their query helpers give way to ChatMessage and ChatUserProfile. Conversation lookups go through ConversationQueryKt.findConversationById and contacts through findContactByPublicId. The typing monitor already reads conversations and contacts that way. The editor now takes its listener through an EditorCallback contract assigned to a callback property. Its text-change stream is probably no longer guaranteed to be a PublishSubject.

Inside the presenter I follow each of these moves. It implements DCCustomEmojiEditText.EditorCallback and assigns itself with callback = this, since a setter call no longer fits. I widen textChangeSubject to io.reactivex.subjects.Subject<String> rather than casting down to PublishSubject, which would fail if the editor hands back a different subject. Any subscriber outside still works, because it only needs Observable behaviour. I still need to check that no caller relies on PublishSubject-specific API. In loadConversation I call ChatMessage.findConversationById(conversationId, realm) and read group?.groupId and contact?.publicId as properties. Going through the Kotlin extension keeps the call short, where the Java-style ConversationQueryKt form would carry an explicit companion and a trailing null.

The ordering in loadConversation matters. The comment says the contact user id overwrites the group id when both are present, so the group line stays first and the contact line second. When no conversation is found, targetId is left as it was, as before. The id read from a contact is now the profile's publicId. I take that to be the same public id that sending code elsewhere uses for one-to-one targets.

For the two toasts I call ContextUtilsKt.showToastRes(inputPanelView.context, id, Toast.LENGTH_SHORT) with the same resource ids, 2131952037 and 2131952064. I pass the short duration explicitly so the length is fixed here and not left to a default. The clear-quote-and-return behaviour around the toasts stays the same. I also import GifSticker. It is probably needed by the GIF and sticker code in this file, which now has to refer to the single sticker type as well as GifStickerResult. I should confirm exactly where it is used.

Tests should pin down loadConversation for four cases: group-only, contact-only, both present (contact wins) and a missing conversation (targetId unchanged). They should cover sendMessage with a revoked quoted message and with a deleted quoted story, checking the quote is cleared, the matching toast resource is shown and nothing is sent. They should also check that the presenter is registered as the editor's callback after construction, and that text typed into the editor still reaches subscribers of textChangeSubject.